Blocking and unblocking a user reports failure even when the server accepts the request. The server answers with an empty-body success, and the app does not recognize that as done. Separately, one request's error path crashes when no callback is supplied. Both operations should report completion correctly, and errors should not crash.

In blockUser and the unblock operation right after it, the error(String) handler treats the call as finished only when the message contains "HTTP/1.1 201 No Content". That status line is wrong: "No Content" is the reason phrase for 204, not 201. So a real empty-body success probably never matches. It falls through to the failure branch, and callers see an error for an operation that actually worked. The fix is to match "HTTP/1.1 204 No Content" in both handlers and update the explanatory comment to the same text. The rest of the rule stays as it is: call onOperationDone on mainHandler, and only when callback is non-null.

Earlier in the file, an error(Error_) handler calls callback.onError() without checking for null. Its neighbours already guard their callbacks, so I add the same null check there. A test should feed a 204 status message and expect onOperationDone. It should feed any other message and expect the failure path. It should also trigger that earlier error with a null callback and confirm nothing throws.